On the warning-handling screen, tapping the option that is already selected flips the choice. This happens both for the yes/no switch and for the update/delete original-data choice, so a confirming tap silently selects the other option. Tapping the current choice should leave the selection unchanged.

Right now text_switch_no and text_switch_yes both call setSwitchItem, which flips the current state no matter which button was tapped. rel_update_data and rel_delete_data both call changeDrawable, which probably flips the same way. A tap on the highlighted option therefore selects the other one. Both methods look like blind toggles. Rewriting them into explicit setters would mean touching the state and drawable logic. Instead I guard the call at the click site: flip only when the tapped button differs from the current state. For the switch that means isSwitched != (the id is text_switch_yes), and for the data choice isUpdate != (the id is rel_update_data). This keeps the existing toggles as they are.

The guard depends on isSwitched being true when "yes" is shown as selected, and isUpdate being true when "update" is. I still need to check both against how the toggles set them. In the activity test, once the detail screen has loaded, it should click the already-chosen "是" and "修改原始数据". The submit flow and its validation messages should then behave exactly as they did before those clicks.